When the struck-through "original price" is drawn in the lottery list adapters and the lottery detail screens, the price TextView's paint loses whatever flags it already had, because applying the strikethrough wipes them. The strikethrough should be added on top of the existing paint flags. All other text rendering on those views should stay as it was.

In NextLotteryListAdapter the convert step sets tv_goods_price to "原价：￥" plus the price, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag word, so any flags the paint already carries are cleared, such as anti-aliasing and probably subpixel or linear text. The result is jagged text or otherwise degraded rendering on that price. Because the adapter recycles views, this happens each time a row is bound.

The fix is to OR the strike flag into getPaint().getFlags(). I am not switching to setPaintFlags, because the same getPaint() idiom is used at every call site. Re-binding a recycled view stays harmless, since ORing the flag twice does nothing more. The same bug is in LotteyAdapter and in the two LuckyNumber detail activities, so those get the same change. A test should check that the paint keeps ANTI_ALIAS_FLAG after binding and that STRIKE_THRU_TEXT_FLAG is set.